Several activity screens, including the About Us screen, look up their views through the separate ViewIds holder in app.styleable rather than through the module's own generated R.id values. The screens should resolve views directly by the resource IDs that their layouts declare, so that ID lookups rely on one source and stay tied to the layouts.

Today AboutUsActivity imports app.styleable.ViewIds and passes ViewIds.tvTitle, tvVersion, ivBack and tvUpdate to findViewById, even though it already imports com.valbenor.app.project.R. The same pattern shows up in UpgradeServiceActivity, InterpretationReportActivity, FaceAppointmentActivity, DoorSamlingAgainActivity, ModifyPhoneNumActivity, MyMemberListActivity and MemberAppointmentActivity. Several of these screens already use R.layout and R.id.fgmContent in the same files, so two ways of naming view IDs sit side by side. The fix is to use R.id.* and drop the ViewIds import. I am not adding another indirection layer, because R is the generated source the layouts feed.

The behaviour should stay the same, assuming each ViewIds entry matches the same-named R.id. That needs a look: every referenced ID, such as tvVersion, tvUpdate, tvCurrentPhone and rvMembers, must exist in the layout each activity inflates, or findViewById returns null at runtime. Other files still using ViewIds need the same change before the holder can go. A smoke test should open each screen, check that the title text is set, and confirm back closes it.